When loading common groups fails in the common groups screen, nothing visible changes. Loading stops, but the empty view keeps whatever state it had, and the list may never refresh. Users should see the empty-state text after a failed load rather than a screen that looks stuck.

Right now the onError callback of the getCommonGroups observer only clears `loading` and sets `finished = true`. It does not set `loaded` and does not schedule a retry, which is fine. The problem is that it touches no UI at all. The empty view stays as it was, probably still in its progress state, and the adapter never learns that loading is over. So nothing reflects the failure, even though the flags now say the request is done.

I'll keep the flags and the no-retry behaviour as they are. After them, I'll call `emptyView.showEmptyText()` and `adapter.notifyDataSetChanged()`, so whatever the adapter derives from `loading` and `finished` gets redrawn. Both fields can be null if the error arrives before the view is built or after it is torn down, so each call needs a null guard. I'll also update the comment to describe the new behaviour. A test should check that an error with a live view ends with the empty text showing and the adapter notified, and that an error with no view does not crash.